The toast helper exposes one-letter methods (i, j, k, l, m) that say nothing about what they do, and call sites like the share result listener are hard to read because of them. Callers should use the descriptive show overloads so the cryptic aliases can be retired.

In the share result listener, onSuccess calls STToastUtils.k with a string resource and 400, the -4001 branch does the same with the cancel text, and the fallback calls STToastUtils.j with the fail text. In STToastUtils each of these aliases only forwards to an overload of show with the same arguments: k goes to show(context, resId, durationMillis) and j to show(context, resId). So calling show directly keeps the behavior the same, including the 400 duration. I could route them through showTimedToast or showToastWithDuration, which also exist. But show is the overload everything already funnels into, and it reads plainly.

I am deleting the i, j, k, l and m aliases from STToastUtils. Every caller must move at the same time or the build breaks. That means this file plus at least the feedback, translate and login code. I should search the project for any remaining STToastUtils short-form calls. No test should be needed beyond a successful compile, since no behavior changes.